The invoice notes detail fragment, which shows and edits the single invoice note, does not line up with the standard AndroidX loader API. It implements a callback interface with an unclear name, returns and accepts loader types with unclear names, and overrides methods called E, m and A that the framework will not call as load, finish and reset steps. Its two @BindView fields carry no view id, so the note editor and its description label are never bound. The screen should load the note, show the description text and save edits like the other settings fragments do.

Right now the fragment declares that it implements d.m.a.a.a_2<Query>, builds its loader as an anonymous d.m.b.a<Query>, and overrides E, m and A for the background load, the finished result and the reset. In onViewCreated it calls d(0, null, this).h() on the support loader manager, and onCreateLoader calls h() on the new loader before returning it. None of these names says what it does, and they do not match the androidx.loader contract. The two @BindView annotations on mDescriptionValue and descriptionView also have no id. So the view binding cannot resolve either view, and onViewCreated then calls setText on descriptionView.

The fix is to use the real types: implement LoaderManager.LoaderCallbacks<Query>, return Loader<Query> from onCreateLoader, build an AsyncTaskLoader<Query>, and rename the overrides to loadInBackground, onLoadFinished and onLoaderReset. The manager call becomes initLoader(0, null, this).forceLoad(), and the loader's own call becomes forceLoad(). The bindings get R.id.notes_desc for the EditText and R.id.generic_item_note_description for the TextView. I could drop loaders and run the query straight from the fragment. That would be more rework than needed, and the other list and edit fragments in the project are moving to the same androidx loader pattern, so keeping the structure means the files read alike.

I keep the behaviour the same: both forceLoad calls stay where the old calls were, the query body in loadInBackground stays as it is, onLoadFinished still treats a null result as a failed query, and onLoaderReset stays empty. The imports change to androidx.loader.content.Loader, androidx.loader.app.LoaderManager and androidx.loader.content.AsyncTaskLoader. The layout ids probably exist already in the notes layout, but that needs a check, because a wrong id would only fail when the view is bound at runtime.

Other fragments need the same treatment: ApplianceTypeEditFragment, InvoiceListFragment and PurchaseOrdersListFragment change their loaders and bindings the same way. A test should check that the fragment compiles against androidx and that both views bind without error. It should also check that onViewCreated sets the bottom note text, that opening the screen loads an existing note into the editor, and that a null query result leaves the screen usable.